The new-homework tab loses its data load when the app goes to the background during a fetch. Stopping the screen cancels the pending document request, and when the user returns the list never reloads, so they see a stale or empty screen. The interrupted load should restart when the screen comes back. The fragment should also survive being re-created by the system, which currently requires a parent to be passed in.

Right now onStop calls cancelAllRequests with the "get_new_document_request" tag, so no response is handled while the fragment is stopped. But isRequesting stays true, and onStart only calls super, so nothing restarts the fetch. I plan to record the interruption in onStop. If isRequesting is true, I clear it and set a new private flag, resumeRequest. In onStart, if that flag is set, I clear it and call requestData(). Clearing isRequesting matters because requestData probably checks it and would otherwise refuse to run. Refetching on every onStart would be simpler, but it would reload data that already arrived. A test should stop the fragment during a request and check that exactly one new request goes out on start, and that none goes out if the request had finished.

The only constructor takes a NewContentFragment. When the system restores a fragment it needs a no-argument constructor, so I add an empty one. In onCreateView I fall back to NewContentFragment.instance when tabHost is null. That static could in principle also be null, so its lifecycle still needs a look.